Our parcel helpers offer several spellings of the same thing: nullable longs go through readLongOrNull/writeLongOrNull in one entity, readNullableLong/writeNullableLong in another, and readLong/writeLong elsewhere. That invites a mismatched read and write pair, which silently corrupts the parcel layout. We want one consistently named helper for boxed values, used the same way by every Parcelable entity.

Today LfgUserProfile reads lfgMemberNo and postNo with ParcelUtils.readLongOrNull and writes them with writeLongOrNull, Post.Lfg uses readNullableLong and writeNullableLong for lfgNo and createdAt, and Comment uses plain ParcelUtils.readLong and writeLong for its boxed fields. The comments in these classes warn that the read and write side must agree, which is exactly what three parallel names make easy to break. I'm moving to a single class, ParcelValues, where readLong and writeLong are the one null-preserving pair for Long, and writeInteger covers Integer. Keeping the old class with aliases would leave the naming split in place, so every call site switches instead. Comment also moves from StringUtils.equals to isEqual as part of the same cleanup.

Field order must stay exactly as it is in each constructor and writeToParcel, after super for LfgUserProfile. The comment there still names writeLongOrNull and needs a look. Other Parcelables probably use the old helpers too and have to move. A test should round-trip each entity with null and non-null longs and check that the following fields (gameId, maxMemberCount) read back correctly.